When a blog's post list is reached again after that blog has been deleted (for example by pressing Back), the list still tries to load the blog and the refresh spinner starts. A deleted blog should load nothing and leave no spinner turning.

In PostListPresenter the blog comes from loadByRowId(blogId). When the view is attached, the presenter calls setRefreshing(true) and then loadRss(blog), even when the lookup returns null because the row is gone. The spinner starts, and a load runs with a null blog, which probably either fails or never finishes. Guarding on blog != null, next to the existing isViewAttached() check, stops both the spinner and the load. I'd rather skip the work than start the spinner and try to clear it afterwards.

To test this in BlogListTest, I delete the second blog, send the same intent again, let the background work finish, and assert that the swipe_refresh layout is not refreshing. Waiting for AsyncTask's serial executor needs the drain helper that NotificationTest keeps privately. I'm moving it into TestSupport as a shared finishBackgroundTasks so that both tests can use it.